GridSearchGeometryWorker no longer compiles, because its constructor assigns a group field that the shared worker base class no longer has. Its static shared RefractionSession buffer array also starts out null, so anything that reads it before a caller sets it fails. Both should be fixed so the worker builds and starts from a usable default.

The constructor assigns workerName, workerDescription and enabled, which match the names other workers are now settling on. Its third assignment, strings[21], still goes into workerGroup. The sibling workers (ColumnPickerWorker, GeometryEntryWorker, RangePickerWorker and others) now store the equivalent value in category. So I will send strings[21] to category and keep the index. The ExceptionMonitor catch stays as it is.

The static sharedBuffers field currently has no initializer, so it is null until setSharedBuffers is called. Any code path that reads it first would probably hit a null. I will initialize it to a four-element RefractionSession array. The elements are still null, so readers need a look to confirm they tolerate empty slots. setSharedBuffers still replaces the whole array. A test should construct the worker and check that category holds strings[21], and should check that sharedBuffers is non-null with length four before any setter runs.